The CRC-32 byte loop exists twice. GzipWriter has it for compressed input, and ZipArchive keeps its own copy of the lookup table and loop for written entries. Both should share one CRC routine, so the checksum logic lives in one place and the duplicate table and loop go away.

Right now GzipWriter.readInput updates `crc` inline. It walks `window` from `off` for `n` bytes, indexing CRC_TABLE with `(c ^ byte) & 0xff` and xoring with `c >>> 8`. ZipArchive builds a second CRC_TABLE in its static block from the polynomial 0xedb88320 and repeats the same table update in both of its stream write methods. I'll pull the loop out into a package-visible static helper on GzipWriter that takes the running crc, the array, an offset and a length, and returns the new crc. Its comment should say the caller seeds it with -1 and takes the complement at the end. The caller still owns that seeding and finishing, so nothing about initialisation or finalisation moves. readInput then calls it with `n` after the EOF check. The EOF branch returns before the update, so it never passes a negative length.

ZipArchive drops its table and static initialiser and calls the helper instead. The single-byte write wraps `b` in a one-element array, which allocates on every call where `check` is set but is simple. I'm assuming GzipWriter's table is built the same way, and that needs a quick check. A test should confirm that CRCs for gzip output and zip entries match known values. It should include empty input and writes at a nonzero offset.